Toast messages across the doctor app go through a helper named `ToastUtils2` in `com.pribelio.doctor.utils`. The add-picture shortcut reply screen, the log uploader, the share window, the QR code screen, the tag adapters and others all call it. The app should consolidate on a single toast helper, `ToastUtils`, so that every screen shows its short toasts through the same utility. The message text and the moment each toast appears should not change.

In AddPicShortcutReplyActivity, short toasts go through `ToastUtils2.showShortToast(context, ...)`. That happens when a selected image can't be decoded into a bitmap, when the file isn't an image, when the upload comes back without a file URL, and after a shortcut reply is added. The same pattern repeats in LogUploader, ShareWindow, QrCodeActivity, ModifyPatientNameActivity, ChangeAppointActivity, RecorderView, both tag adapters, SetLabelActivity, FocusBtnView, PatientActivity and probably more files. Keeping two toast helpers around means duplicated behaviour and callers that drift apart, so I'm moving every caller onto `ToastUtils`. I'm not adding a forwarding shim inside `ToastUtils2`, because that would leave the old name alive and invite new uses.

The edit is mechanical. I swap the import and retarget each `showShortToast` call, keeping the same context argument (`context`, `this` or `getContext()`) and the same text argument. I still need to confirm that `ToastUtils` exposes `showShortToast(Context, String)` with the same semantics. That matters most for ShareWindow, which posts to the main thread itself, and for callers that may run off the UI thread. Once no references remain, `ToastUtils2` can be deleted. A project-wide search must come back empty first, otherwise the build breaks. There's no logic to test, so the checks are that the project compiles and that spot checks show the same toast text. Good cases are choosing a non-image file and a recording shorter than one second.